The vertical video preview activity no longer builds against the libraries it depends on. The shared modules for results, login status, the player, preloading, screen metrics, the ad config and the splash ad service have moved or renamed their members. The activity still calls the old names and packages, as does the pager adapter's moment list and the preview view model's guid check. It needs to compile again against the current APIs, with the same behaviour: paging, horizontal swipe to a homepage or exit, preloading ahead, state saving, and showing the splash ad only when one is ready.

Right now the activity is written against an older surface of its collaborators, and it breaks in several unrelated places. It imports Result from a moment-specific package and LoginStatus from a core status package. It calls MomentVideoConverter.toVideoItems as a static helper and starts the player with setup(). It registers its receiver with a StayInTTReceiver.intentFilter property and toggles PreloadManager through setEnabled. Elsewhere it reads mPagerAdapter.momentListData, calls ScreenUtils.getDisplayWidth() with no argument, reads GpAdIdConfig.admobIds, and drives the splash ad with isAdLoaded and showSplashAd. Each of these has to point at what the neighbouring modules now expose.

The cause is not a logic error but drift between this file and its dependencies. Other callers are already being moved the same way. The item fragment now takes LoginStatus from app.common.util.helper.network and uses the same Result type. A small interstitial helper calls isReady and show on an ad loader. That tells me the ad service side now uses isReady/show naming, and I follow it for the splash service too. VideoPreviewViewModel2 is a Java class, so what I need from it must exist as Java methods.

I want a mechanical migration, not a redesign. The comments already describe the intended behaviour, and I keep every condition exactly as it stands. That covers the fromSource checks, the velocity thresholds of 1000 and the 0.6 ratio, the one-sixth screen width distance, and the cap of five items ahead for preloading. The only change is the name through which each value is reached. The moment list moves to a getMomentList() accessor on the adapter. PreloadManager's enabled flag is set as a Kotlin property. getDisplayWidth now takes a context, and I pass the activity. The ad ids come from getAdmobIds(). The converter becomes the top-level toVideoItems imported from app.video.channel. The player's start call becomes prepare(). The receiver's filter now comes from a factory, createIntentFilter(), which probably builds a fresh filter on each call; that is harmless for a single registration.

One substitution needs more care than the rest. The homepage check used viewModel.containsKeyword(moment.sGuid), and the matching member I'll use is isSameGuid. From the name it probably compares the moment's guid with something the view model holds. I still need to confirm it excludes the same moments the old call did before I rely on it, because a mismatch would silently change which swipes open a homepage. The surrounding comment still names containsKeyword and momentListData, so the comments end up slightly out of step with the calls. I'd rather note that than rewrite the comments here.

Beyond this file, the adapter must actually offer getMomentList() returning an indexable list. The view model needs getNextId and getUid alongside isSameGuid. VideoPlayer must have prepare(), and the splash ad service must have isReady, show and release. Anything else still using the old names will fail the same way and needs the same treatment.

For verification, the first bar is that the module compiles. After that, a test should pin down the behaviour that was only renamed. onSaveInstanceState should store the adapter's current list under the shared memory id. Preloading should enable the manager and pass at most five items after the current position. The splash ad should be shown and released only when the service reports it is ready. A horizontal swipe from a "source_from_me" list should open the homepage only for moments from other users that pass the guid check.